There are two problems in the base activity. First, when an activity asks for its root view to fit system windows, it gets the opposite setting, so layouts end up under or away from the status bar the wrong way round. Second, a multi-permission request that comes back with no results at all is reported as granted. It should be reported as denied, so callers never go on without permissions they never actually received.

In setRootViewFitsSystemWindows, the caller's fitsSystemWindows flag is negated before it is passed to StatusBarUtil.setRootViewFitsSystemWindows. A caller who passes true therefore gets false, and a caller who passes false gets true. The fix is to pass the flag through unchanged. The translucent-status call and the dark-theme handling that follow it stay as they are. I should check the subclasses that call this method, because any of them that passed the inverted value on purpose to work around the bug will now need the opposite value.

In the permission callback, failedList only collects entries whose value is false. An empty result map, which probably happens when the request is cancelled or interrupted, leaves failedList empty, and the code then calls onGranted. I'll make onGranted require a non-empty result as well. Otherwise onDenied is called, with an empty list in that case. I'll also update the comment so it says that an empty map counts as denied. A test should cover three cases: an empty map leads to onDenied with an empty list, a map where every value is true leads to onGranted, and any false entry leads to onDenied listing exactly those permissions.